The maxi player screen still uses the old media-selection, options-bar, seek and controls APIs. Those have been reworked, so the screen no longer lines up with the view model, the shared UI components or the UI state. It needs to use the current types and calls again. The options bar should show what suits the selected item: live video, cast and playlist for a channel with video, and the right set for an audio-only channel, an on-demand episode or nothing selected. The channel selector should also know whether the app is casting. Without this, the player screen does not build or shows the wrong options.

Right now the public TalveRelScreen wires the view model into a private TalveRelScreen. It calls setSelectedChannel, onFullScreenVideoClicked and onSeekEvent, and it passes SeekEvent values down. It imports StatefulMedia from a mediastate package and the options types from an options package. The private screen passes horizontal = true to ChannelSelector and hands isOnDemand, playerState and onSeek to TalveRelControls. It feeds uiState.controlsState to optionsBar and reaches the close icon through TalveRelSingletons.instance.arrowDownLambda. Every one of these endpoints has moved or been renamed, so this file has to follow.

The larger meaning change is in the options bar. The UI state now exposes a playbackMode that depends on the selected item. The UI state test pins this down. A channel with a non-empty video URL gives a video mode with WatchLive. An empty video URL counts as audio-only. An on-demand item gets its own mode, and having no selection gives Unknown. The options bar is driven by that value instead of controlsState, so the screen only forwards it. I would rather not rebuild the mode logic in the composable, because it would drift from what the state test checks.

To keep the change small I alias the imports. MediaSelection comes in as StatefulMedia, and PlaybackOption and TalveRelOptionsBar come in as MaxiPlayerOption and optionsBar. That way the callback signatures and the body keep their local names, and only the wiring changes. The view model calls become applyMediaState, playAndOpenPlayer and handleEvent, and onSeek now carries SeekCommand. TalveRelControls takes visible, audioState and onSeekEvent. I keep the on-demand check as the value for visible, so the controls still appear only for on-demand items. ChannelSelector now gets uiState.isCasting in place of the fixed horizontal flag. The guard stays as it is: with no media items, only the close button, controls and options bar render.

There are edge cases to watch. A currentItem of null still makes visible false, because of the == true comparison. Casting goes to the selector; the test builds a casting state for a video channel and still expects the mode to hold false, so I must not assume isCasting turns into a mode flag. I only pass it through.

Other call sites probably need the same renames. One is the MGP card, which is moving to QPlayButton, QButton's backgroundColor and onClickListener, and SongFull. Anything else that still calls setSelectedChannel, onSeekEvent or the old controls parameters also needs a look. For testing, the UI state test covers mode selection, the options list order (WatchLive, Cast, Playlist for a video channel), and the background URL fallback. This file is mostly wiring, so a successful build plus that test is the main check. A Compose test could confirm that the options bar shows the video options when a video channel is selected.